The summary pay-button binding no longer matches the checkout view model it binds to. The view model now exposes its state (payment step, pay-button label, button-enabled and ready-to-pay observables, signature and poll-order UI models, submit flag) through accessor methods rather than public fields. The payment step type lives in a different package, the boolean observables have a different type, and the retry/poll actions have new names. The stub holder's back-reference field has also been renamed. The binding should compile and behave as before against this API, so the pay button keeps working in every payment step.

Right now SummaryButtonBinding reads PayPalViewModel2 directly through fields: paymentStep, signatureUiModel, pollOrderUiModel, isSubmitEnabled, payButtonLabel, isButtonEnabled and isReadyToPay. It types the two boolean observables as PayPalBooleanObservable and imports PaymentStep from app.paypal.checkout. In the constructor it sets holder.j to point back at itself. None of that lines up with the current view model and holder any more, so the binding is what needs to catch up. The other classes are already in their new shape.

The click handler switches on the payment step. For GET_SIGNATURE it must now call getSignatureUiModel().retry(). For POLL_ORDER it calls getPollOrderUiModel().checkPayment(). For PROCESS_PAYMENT it sets isSubmitEnabled() to false and then calls processPayment(). The step comes from getPaymentStep(), and PaymentStep is imported from app.payment.adyen2. In executeBindings I switch the label, enabled and ready reads to getPayButtonLabel(), isButtonEnabled() and isReadyToPay(). The local variables for the two boolean observables take the type those accessors now return, CheckoutViewModel. That name is unclear for something used as an observable boolean, so I'll check that its get/set semantics match what the binding expects. The holder back-reference becomes containingBinding.

I'm keeping the structure deliberately unchanged: the same dirty-flag masks (0x31, 0x32, 0x38), the same null checks on viewModel, and the same order in the click handler. Only how members are reached changes. I could add an adapter on the view model that keeps the old field names, but that would keep two ways to reach the same state alive. Changing this one consumer is smaller.

On edge cases: a null viewModel still yields null fields and a no-op click. If getPaymentStep() could return null, the switch would throw, which is no different from reading the field before. A test should check three things. First, clicking in each of the three steps triggers the matching action, and in PROCESS_PAYMENT it disables submit before calling processPayment. Second, the label text, button visibility and progress state update when their dirty bits fire. Third, a null view model neither crashes nor acts.